The picture holder for NRR news items still looks up the current user's donation (praise) record through the app database's old generic dao accessor. That accessor is being replaced by a dedicated praise dao. The holder needs to use the new source so that the "already donated" heart state keeps showing correctly.

Today `NewsNRRPicHolder` calls `AppDataBase.getInstance(context).getDao().queryPraiseData(bean.getId(), userId)` while it binds each item. If the record is null, or its id is empty, it treats the user as not having donated and picks `bg_shape_love`. The database access is being split up, so praise records now come from a dedicated `getNrrPraiseDao()`, and its lookup is named `findByIdAndUserId`. The holder has to follow that change or it stops compiling. The arguments stay the same (item id and current user id), and so does the null / empty-id check around the call. I am keeping this a one-line swap and leaving the surrounding logic as it is.

Other callers of the old `queryPraiseData`, such as wherever a donation gets written, probably need the same move. I need to check that the new query returns the same entity type, `NRRPraiseData`, and that it matches on both keys. A test should confirm that a stored record for the current user shows the donated state, and that a missing record or one with an empty id shows `bg_shape_love`.